The "栏目设置" (column settings) screen no longer builds against the current shared list-screen base class and the current status bar utility. It still uses the older way of reaching the base's page counter, item list, view binding and recycler helper, and status bar calls that are no longer available in that form. The screen needs to compile and behave as before. Offset paging starts at 0 and advances by the rows actually returned, a fresh load clears old rows, the divider and back button still work, and the title bar still sits correctly under the status bar.

This activity loads word categories 20 at a time, ordered by "top". It sends the running `page` value as the offset. In the result handler it clears `items` and resets the adapter when `page` is 0. It then appends the new rows, notifies the inserted range, and advances `page` by `data.size`, so an empty page leaves it unchanged. `otherConfig` gives the adapter the shared list and the recycler helper and adds a divider. `setStatusBar` pads the title bar and applies the status bar style. All of this reads `page`, `items`, `binding` and `recyclerViewUtil` as plain Kotlin properties of the base class.

The base class now probably exposes these only through explicit accessors: `getPage`/`setPage`, `getItems`, `getBinding` and `getRecyclerViewUtil`. The item list is probably typed more loosely than a mutable list of `WordCategory`. The status bar utility also seems to have moved from `fitTitleBar` plus `applyStatusBar` to a combined activity call that takes the title bar root, plus a separate call for the icon mode. I keep the logic exactly as it is and only route each access through the accessor. That seems better than adding local shadow properties in this class, because those could drift from the base's own state, which the refresh machinery probably relies on.

The weak point is the item list. Clearing, appending and handing the list to the adapter all need it to be mutable. I cast `getItems()` to `MutableList<WordCategory>` at those points. That only works if the base really stores a mutable list underneath, and I still need to check that. If it is a read-only view, the first load would fail at runtime rather than at compile time. The adapter must keep sharing the same list instance, or the range notifications will not match what it displays. I also want to check that the new status bar call with `true` still pads the title bar as before.

A test should check that the offset goes 0, 20, 40 across full pages and advances by less on a short page. An empty page should leave the offset unchanged. A load at offset 0 should clear earlier rows before appending. After setup the adapter should see the same list that the base holds.